When fetching comments fails, for example from a network error or an empty response, the comment list gets stuck. Pulling to refresh and scrolling to the end of the list both do nothing until the screen is rebuilt. This also blocks the chat board and article comments, because they treat the list as busy. A failed fetch should end the load like a successful one, so the user can retry right away.

CommentLoadListener clears list.loading only inside the success branch. Success here means the service reported success and the list it returned is not null, because the assignment in the if folds a null list into failure. On any failure, loading stays true. CommentList.onLoad and onRefresh both return early while loading is set, and isBusy in the views that embed the list also reads it, so one failure locks the list for good. The fix is to reset loading after the success block, on every outcome, and before calling list.loadListener. That way a listener such as the chat board, which stops the refresh spinner in onFetched, already sees the list as idle. The preference write and the pending scroll to the top stay success-only, since a failed reload has nothing new to show or record.

At the same time I'm moving this listener to the new comment client's FetchListener (onStart and onFetched replace onLoadStart and onLoadFinished) and forwarding under those names. The list widget is a ListView-style MyListView, so the top scroll should use setSelection(0) instead of scrollToPosition(0). A test should fail a fetch, and separately return a null list with success, then check that loading is false, that onLoad and onRefresh start a new fetch, and that the outer listener gets success false.